A localized integer preference that still follows its base loses the base values as soon as a range or a value is set on it. It should keep the values inherited from the base and only apply the change requested, so localized preferences don't silently come up empty.

The localized integer preference switches from inheriting to owning its values in two places: the method that sets the range directly and the block guarded by `!useLocalizedValues` that copies the base range. Both set `useLocalizedValues = true` first and then call `getValues()`. Since `getValues()` decides by that flag whether to read the base or this object's own array, it returns the still-unset local values instead of the base ones. The comments there even say the read returns this object's own values. The fix is to call `getValues()` first and set the flag only afterwards. Adding a separate base-reading helper would also work, but it would duplicate the logic `getValues()` already has.

A test should cover three paths on a fresh localized object built over a base holding 5 and 6. Calling `setRange(1, 10)` should keep 5 and 6. Calling `setValue("7")` should give 7 and 6, so it probably goes through the same switch. Calling `setCastorRange` should also keep 5 and 6.